The composable classes under the UI screens call Kotlin's runtime helpers through opaque aliases: f5.Intrinsics.a in this file, and f5.k_2.a and f5.k_2.e elsewhere. A reader cannot tell what these calls do. The equality check that decides whether to write the composite key hash, and the non-null parameter checks, should read as the standard Kotlin intrinsics so the code is understandable and consistent.

In OptionRowContent, two node-emission blocks decide whether to write the composite key hash. Each writes it when composer.S is set or when f5.Intrinsics.a returns false for composer.O() against the hash. That helper is probably a null-aware equality check, but its name says nothing. Other files do the same through f5.k_2.a, and some also make a parameter null check through f5.k_2.e. I want all of them to call kotlin.jvm.internal.Intrinsics directly: areEqual for the comparison and checkNotNullParameter for the receiver checks. This means an import at the top of each file and a one-for-one swap at every call site. The condition stays exactly as it is, so the hash is still written on the S path or when the stored value differs. Nothing else in the blocks moves.

I prefer the real runtime class over keeping or renaming the local aliases, because readers already know Intrinsics.areEqual. I still need to confirm that the aliases behave identically, including when both sides are null and when composer.O() returns a boxed Integer. Some files not covered here may still reference f5.k_2 and need the same treatment. A useful test would recompose with an unchanged hash and check it is not rewritten, then recompose with a changed hash and check that it is.